The note classes that drive falling notes with the tween engine are hard to read. In the regular tap note, a `TweenManager` is called `timeline`, the `Timeline` it builds is called `drawList`, and the two state flags `resolved` and `pressed` don't say what they track. Every `Tween.set`/`Tween.to` call passes a bare `1` as the tween type, so nobody can tell which sprite property is animated. The sliding note, the hold note and the progress bar have the same problems. I want names that say what each thing is, and the animated property named rather than a magic number. Behaviour must not change.

Right now `Tapulos` builds its motion in `layout()`. It makes a sequence and, for each pause, pushes an inner sequence. That inner sequence sets the sprite's start bounds, pauses, tweens the sprite down to the base margin over `hardnessScores[row]`, and then tweens it on to `gapY` over `hitWindowsA[row]`. Each tween passes `1` as its type, which is whatever the accessor registered for `Sprite` treats as "bounds": x, y, width and height, going by the four target values. The field holding the `TweenManager` is named `timeline`, and the field holding the built `Timeline` is named `drawList`. Both names describe something else, which is the main reason this code reads badly.

My plan is to rename `timeline` to `tweens` and `drawList` to `sequence`. I'll replace the literal `1` with a named constant on the sprite accessor, importing it from `tween.SpriteAccessor`. That puts the meaning at every call site and leaves one place to change if the accessor gains more types. I could add a comment next to each `1` instead, but comments drift, and the named constant also lets the compiler catch typos. I also want to rename `resolved` and `pressed` to names that describe the note's state, `reachedLane` and `missed`. These flags are probably set from the game loop or input handling, not inside this class. So before I pick which new name replaces which old one, I need to read how each flag is assigned and read.

Because the fields are public, every caller that touches `timeline`, `drawList`, `resolved` or `pressed` has to be updated, and the compiler will point them out. The same renames and the constant apply to `SlidingTapulos` and to `Lane` (the hold note), which uses `timeline` and `drawList` and passes `1` inside `fall`. `ProgressBar` also passes `1`, and its names are just as misleading. `lengthOffset` really holds the screen width, so it becomes `fullWidth`. A `Preferences` field named `assets` becomes `prefs`. The `gameType` flag becomes `standardSong`, since `length` is read from preferences only when that flag is false on Android.

The key edge case is the constant's value. It must equal `1`, and the accessor's `getValues`/`setValues` must still handle it the same way. Otherwise every animation silently stops moving. A test should build a `Tapulos` and call `layout()`. After advancing the sequence past the initial set, it should check that the sprite's x, y, width and height match the targets, and check the same for the progress bar's width after a full run.